The app has two utility classes doing overlapping work, and the Omron and iHealth connection screens still use the older one for logging, the country and region lists, and turning a chosen country or region name back into its code. I want these screens to use the shared utility class instead, so that there is one source of truth for these helpers and the old one can eventually go. Nothing visible should change: the same dialogs, the same entries in the same order (with "other country" still last for Omron), the same stored preferences and the same log messages.

Today OmronActivity calls SyncUtils for three things. It uses writeLog when connection data updates and when the user picks a country. It uses getCountryNames to build the list in showCountryDialog from OmronSession.getCountries(). It uses getCountryCode to store the code for the chosen name. IHealthActivity depends on SyncUtils in the same way for logging and for getRegionNames, getIHealthRegions and getRegionCode. Meanwhile the Kotlin Utilities class already holds the country helpers; its getCountryNames is documented as giving names in the app's language, sorted, with the world as the last entry. The Kotlin OmronSession already calls Utilities directly. Keeping both helper sets means two places that can drift apart.

I will point both activities at Utilities. Utilities keeps its helpers in a companion object, so from Java they are reached as Utilities.Companion.writeLog and so on. I could add @JvmStatic to every companion function so the Java call sites read Utilities.writeLog. That would touch many declarations in Utilities for the sake of two screens, so I will write the Companion form at the call sites. Utilities has no iHealth region helpers yet, so I will add getIHealthRegions (EMEA and US), getRegionNames and getRegionCode next to the InBody country helpers. getRegionNames maps US to R.string.usa and everything else to R.string.europe_and_other, and returns an ArrayList so IHealthActivity can keep its ArrayList variable. getRegionCode finds the region whose display name matches.

The Utilities getCountryNames probably returns a Kotlin List, which Java sees as a plain List, while showCountryDialog declares an ArrayList<String> and hands it to an ArrayAdapter. I will wrap the result in a new ArrayList rather than change the declared type. That gives the adapter its own mutable copy and leaves the rest of the dialog code alone. The dialog treats index countries.size()-1 as "other country", clears the country and code and flags an error. So I must keep relying on the world being the last entry, which the Utilities documentation promises. getCountryCode in Utilities takes only the name, which fits how the Omron dialog already calls it.

Other callers of SyncUtils probably still exist and need a look before it can be removed. Tests should check three things. The last entry of the country list is the world entry and the others are sorted. getCountryCode returns the right code for each listed name. getRegionCode(getRegionNames(...)[i]) gives back getIHealthRegions()[i] for both regions.